CrashInfo and a number of DTOs (insurance and payment request classes among them) depend on two helper types with unclear names, q.c0.d.g and q.c0.d.l_2. They serve as the constructor marker and as the field-equality helper. Nobody reading the code can tell what they are or trust how they behave. These classes should depend on the standard Kotlin runtime types that do those jobs. Equality, defaulting and construction must keep behaving exactly as they do now, and the code should become readable and easier to maintain.

Right now CrashInfo imports q.c0.d.g and q.c0.d.l_2. Its defaulting constructor takes the eight fields, an int mask and a trailing g parameter. The comment says each set bit replaces the matching argument with "" or 0, in parameter order, so mask 6 defaults only appVersionCode and appVersionName. equals returns true for the same instance, or when all eight fields match under l_2.a. The sibling DTOs use the same pair, and LifeLoss also calls l_2.e on its title parameter. From how they are used, l_2.a is probably a null-tolerant equality check and l_2.e a non-null parameter check. The g argument is never read, so it only tells the synthetic constructor apart from the real one.

The clean fix is to point these classes at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, which carry these meanings under readable names. I could instead rename or document the q.c0.d classes in place, but that keeps a private copy of runtime behaviour that the standard library already provides. In CrashInfo the change is small. The marker parameter's type becomes DefaultConstructorMarker, every l_2.a becomes Intrinsics.areEqual, and the Javadoc on equals is updated to name the new helper. The mask logic, field order and constructor delegation stay as they are.

The marker parameter type is part of the constructor signature, so every caller has to move with it. PackageDto's no-arg constructor passes a cast null for the marker along with mask 3, and that cast must name the new type. Any other caller that passes a g instance or a cast null needs the same edit, and I still need to check the whole project for them. Once nothing references them, the q.c0.d classes may be unused, and that also needs a look before removing them. In LifeLoss, l_2.e maps to Intrinsics.checkNotNullParameter with the same "title" name.

Tests should fix equals behaviour in place. Identical instances are equal, instances that differ in any single field are not, and instances with null boxed fields compare equal to each other. They should also check that the masked constructors substitute "" or 0 in CrashInfo and LifeLoss, and null in the DTOs whose comments say so. Each mask bit should affect only its own parameter.